The mod's client commands go through the server command registration event, so they probably exist only when an integrated server is running and are missing on multiplayer servers. Players of this client-side mod should be able to use its commands everywhere.

Today registerCommands hooks CommandRegistrationCallback, the server-side event, and passes its dispatcher to FpsPlusPlusCommand.register. For a ClientModInitializer that probably means the commands are registered only on an integrated server, and a remote server never learns about them. I keep the existing pattern of adding the commands from inside the callback, but switch to Fabric's client command event, ClientCommandRegistrationCallback. Its lambda takes only the dispatcher and registryAccess, with no environment argument, and its dispatcher is typed on FabricClientCommandSource instead of class_2168.

That type change spreads. FpsPlusPlusCommand.register, and any code that sends feedback through the source, still needs a look so it compiles against the client source. The test must invoke the client event with a CommandDispatcher<FabricClientCommandSource> and a source that collects feedback messages, and it should confirm that the commands still run and report the same text.